Registering from the settings register page sends the device model and device serial where the registration request expects the device's location. The registration record then carries the wrong data. The request should send the configured longitude and latitude in those positions.

On the register click, the handler calls registerManager.register with "0098", the full version from ControlDataSourceGlobalUtil, then ActivationConfig's getDeviceModel and getDeviceSerial, then an empty string and sncode. The result comes back later through the ResultListener and is handled in handleCodeResult. I need to check register's signature, but the third and fourth parameters are probably longitude and latitude. ActivationConfig already has getLongitude and getLatitude, so I only need to pass those in place of the model and serial. I don't need a new helper or a different config source. I'll confirm the order, longitude first, against the parameter names so the two aren't swapped.

I still need to check what the location getters return before a location is known, for example null or empty, and whether register accepts that. Other callers of register may have the same mistake, so I'll look at them too. A test should mock registerManager and verify that the third and fourth arguments equal ActivationConfig's longitude and latitude in that order. It should also check that "0098", the version, the empty string and sncode pass through unchanged.